The debug log prints the Coraid password in plain text when it is sent to the shelf console. When a configured port refuses its serial settings, it stays held, so the next scheduled check cannot open it. The password should never appear in the log, and a failed configuration should leave the port free for the next run.

Right now `send` logs every message with only its newlines escaped, and that includes the password followed by "\n". `CoraidConf.toString` and the per-port debug line in `Main` also print the fifth field. When `init` fails after the port is opened, for example because the settings are rejected, it returns false. `run` then skips its try/finally, so nothing closes the port. I mask only a message that exactly equals the password plus "\n". Replacing every occurrence of the password inside any message could also hide unrelated console text. I mask the same field in `toString` and in the `Main` line too.

For the port, I close it inside `init` on failure rather than restructuring `run`. `commPort` is a field, so I reset it to null at the start of `init`. Otherwise a port from an earlier run could be closed by mistake. Tests should check two things. The log should read `sending "********\n" to target/shelf-main` and never contain "secret". A run with bps 12345 should report the "Unable to configure port" message, and a following valid run should report DEGRADED.